The TARDIS exterior renderer's constructor registers seven texture-overlay layers: snowy, desert, badlands, coral, war, cake and funko. Each one repeats the same anonymous render-layer class with only the texture name and the display condition changed. That makes the file long, and adding or fixing a skin means copying a large block and hoping nothing drifts between the copies. I want each overlay declared once, as a texture name paired with its condition. Every existing skin should render exactly as it does now, in the same order, under the same condition.

Today the constructor of TardisExteriorRenderer calls m_115326_ seven times, each time with a fresh anonymous RenderLayer. Each layer holds a LAYER_TEXTURE built from a hard-coded path under doctorwhoclientmodremake:textures/entities/. Each m_6494_ override reads world, x, y and z from the entity, then calls one display-condition procedure. When that returns true, it gets a vertex consumer for RenderType.m_110458_ on the texture and draws the model with the overlay factor from LivingEntityRenderer.m_115338_ and full colour. Every layer reads all four locals whether it uses them or not. The coral and war layers only use the entity, and the funko layer only uses the world.

The need is purely about duplication. The drawing code is identical across the seven copies. Only two things vary: the texture file name and the test that decides whether to draw. So the natural shape is a private helper on the renderer that takes a texture name and a Predicate<TardisExteriorEntity>, builds the path from the fixed prefix plus the name plus ".png", and registers one anonymous RenderLayer whose render method tests the predicate and draws as before. The constructor then becomes seven one-line calls with lambdas.

I considered a small named RenderLayer subclass, or a table of texture and condition pairs looped over in the constructor. The helper method is less ceremony than a named class, and it keeps the access to m_117386_ and the generic types exactly as they are. A list of pairs would also need the same predicate type and adds nothing here. I also considered making the predicate take world and coordinates. The procedures have different signatures, though: some take (world, x, y, z), some take the entity, cake takes (world, entity) and funko takes only the world. A predicate over the entity lets each lambda pull out exactly what its procedure needs via m_9236_, m_20185_, m_20186_ and m_20189_. Those are the same calls the old locals used, so the arguments passed are unchanged.

Order matters, because layers are drawn in registration order and later overlays cover earlier ones. I keep the sequence snowy, desert, badlands, coral, war, cake, funko. Each layer is still an independent check, so several can draw in one frame, as they do now. The texture location is built once per layer when the layer is created, not per frame, since the field initializer runs in the anonymous class constructor. The lambdas capture nothing, so no per-entity state leaks between layers.

Housekeeping follows. The Level import is no longer used and goes away, and java.util.function.Predicate comes in. The other imports stay in use: VertexConsumer, RenderType, LivingEntityRenderer and ResourceLocation. The AnimatedModel inner class and anything below the layers are untouched. I should check that the texture strings I pass match the existing file names exactly. A typo would now fail silently as a missing texture rather than showing up in a visible duplicated path.

For verification, the useful check is behavioural. With an exterior placed in a snowy, desert or badlands spot, and with the coral, war, cake and funko conditions each forced true, the corresponding overlay should appear as before. Nothing should appear when all conditions are false. A unit test could construct the renderer and assert that seven layers are registered, with texture paths resolving to the seven expected names in order. It is probably easier to confirm in game, since the renderer needs a client context.